The test harness can only start the app as a brand-new user, by running the launcher intent. Tests that need a logged-in teacher have no simple way to begin on the main screen, and they would have to go through the intro and the login form every time. We want a way for a test to start the app as a returning user who already has a saved account and has seen the intro. The test should get the main screen back only after the login and the profile detail are loaded.

Right now AppRun's launch resolves the package's launch intent through the PackageManager and hands it to start. That gives the cold-start path only: splash, then intro, then whatever a user with no saved data sees. A returning user is different because of state that LoginActivity and the intro leave in shared preferences, and the splash reads that state to log in by itself. So the harness needs to write that state before launching, not drive the screens.

I plan to write the account just as LoginActivity probably stores it. That is a JSON object holding the username and password keys, saved under Constants.PREFRENCE_NAME_ACCOUNT in the Constants.PREFRENCE_NAME_MAIN preferences. I also mark "isfirst" as "1" through UtilSharedPreference so the intro is skipped. I still need to confirm that the key names and the "1" value match what the splash checks. I use commit rather than apply so the write is done before the activity starts. Then I launch, step with next to the activity that follows the splash, and cast it to MainActivity.

The login finishes asynchronously against BackendStub, so returning right after the activity comes up would race. I wait with waitFor until GlobalCache reports isLogin and the account's getTeacherDetail is non-null. Without the second condition, callers could see a logged-in account that has no profile yet. If the next screen is not MainActivity, the cast throws, and that is a clear enough failure. A test should check that startAs with a known stub account returns a MainActivity, that GlobalCache holds that account with its teacher detail, and that no intro or login screen appears on the way.